The debug log that DiagnosisManager writes for each found command, while refreshing supported items, goes through an opaque numbered message supplier. As a result, the log text is hard to read and trace. The entry should plainly say where it comes from and which command it refers to.

Right now, when DiagnosisManager puts a found command into commandMap, it logs it through LogUtil2.debug with a LogMessageSupplier(7, findCommand). The actual text depends on a numeric code resolved elsewhere. Anyone reading this code, or grepping logs for it, can't tell what gets printed, and the unclear index 7 ties this call site to a lookup table. I'll replace it with an interpolated string: "refreshSupportedItems, command: $findCommand". That makes the message self-describing and names the operation. Since LogUtil2.debug already takes the tag "DiagnosisManager", a plain string should fit. I still need to check that an overload accepting a String exists.

Once this call is gone, the import of dress.LogMessageSupplier is unused here, so it goes too. Other LogMessageSupplier uses, and the supplier itself, probably change alongside and still need a look. The string relies on findCommand's toString, so it's worth checking that it prints something useful. A test would only need to confirm the debug message contains the command's string form.